The place list provider no longer fits the trip provider contract or the view model it reads from. It still implements getPlaces, reaches into placesState, and goes through state.presenter for the local read, the logger and the places cache. It should implement getRecentPlaces and use the view model's defaultState, reader, logger and cache directly, so that it compiles and behaves as before.

Right now getPlaces takes RidePresenter.PlacesState from viewModel.placesState, then goes through state.presenter for readLocalMessage, logger.logError and placesCache. The interface and the view model have probably been renamed around this class. The provider method is now getRecentPlaces, the state field is defaultState, and the view model itself exposes readLocalMessage, a logger with error(), and cache. Other files in the same change follow this pattern of moving to new names, for example logger.logError becoming log.error in the payment consumer. So I will point the provider straight at the view model and stop hopping through state.presenter. I still need to confirm that the view model really exposes these members.

The behaviour has to stay the same. A failed read still sets placesLoaded with null places, so it is not retried until clear(). clear() still removes the key from the cache and resets both fields. The nested try/catch stays as it is. A test should check three things. A read that throws is logged and leaves places null and loaded. A second call does not read again. After clear(), the cache entry is gone and the next call reads again.